When a statechart calls the same operation from more than one place, the generated XState machine lists that operation several times under the same key in its actions block. The same happens in its guards block. The output then has duplicate keys in an object literal, which is wrong and confusing to edit. Each operation should appear once, in the order it is first used.

In `actions(statechart)`, the code gathers every `ElementReferenceExpression` whose direct container is not a guard. It maps each one to its referenced element, keeps the `Operation`s and collects them with `toList`. The existing comment says duplicates are kept. An operation referenced in two transitions therefore yields two entries and two identical keys under "actions: {". The guards method builds its list the same way, so a guard reused on two transitions is duplicated under "guards: {" too.

The fix is to collect into a set instead of a list in both places, using `IterableExtensions.toSet` and declaring the variable as `Set<Operation>`. I believe `toSet` returns an insertion-ordered set, which would keep first-use order and preserve how the output is laid out. That is worth confirming. Sorting by name would also remove duplicates, but it would reorder output people already rely on. The loops that print the entries only iterate, so a `Set` works there unchanged. I need the `java.util.Set` import, and I should check whether `List` is still used elsewhere in the file. I'll update the comment on the actions collection to match.

A test should pin down three things. Two effects calling log and beep in opposite orders must produce log then beep, once each. A guard shared by two transitions, `ready`, must appear once. The generated text must still close properly.